The keyframe class is hard to read. Its copy method names its argument `_ek`, in the same leading-underscore style as the fields. Its texture-cut code uses throwaway names like `XX`, `YY` and `V` for the UV extents and coordinate array. The rotate, scale and texCut setters cast `Accuracy` to float at every use, which adds noise. The same naming habits show up in the neighbouring texture manager, tween and button classes. I want clear names and the extra casts gone, so the code reads as what it means. Nothing should change in behaviour, rendering or the public call shapes.

The copy method on E2dKeyFrame takes an argument called `_ek`. Every line but the `_fb` one then reads like `_x = _ek._x`, so the argument looks like one more field and is hard to pick out at a glance. Naming it `other` makes the source obvious. The method still assigns the same fields from the argument. It still sets `_fb` to null so the copy builds its own vertex buffer when it is first drawn. None of that changes.

In the method that builds the texture-cut buffer, `XX` and `YY` hold `vex - vsx` and `vey - vsy`. Those are the width and height of the UV rectangle, so `uvW` and `uvH` say what they are. The float array `V` holds four UV pairs, not vertex positions, so `uv` fits it better. The direct-buffer allocation, native byte order and `fb.put` stay as they are, just pointing at the new name. The existing comments still hold after the rename. The worked example still holds too: vsx 0.25, vex 0.75 and a cut from 0.5 gives texx 0.5.

rotate, scalex, scaley and texCut all compare old and new values by truncating `value * (float)Accuracy` to an int. I want to drop the `(float)` cast. I need to check the declaration of `Accuracy` before doing that. If it is a float, the cast does nothing. If it is an int, multiplying a float by it already gives a float, so the result is the same. If it were a double, dropping the cast would widen the product to double. The truncation could then land differently near boundaries, and the "0.00001 and 0 count as equal" behaviour could shift. I only remove the cast if the declaration is float or int.

The same kind of cleanup goes into the sibling classes so the codebase reads the same way. In TextureManager, `TME` becomes `texCoords`, the inverse-scale `M` becomes `invRg`, and the locals `E`, `M` and `TI` become `region`, `request` and `info`. The `ID` parameter becomes `id`. In E2dCharcterTween, the underscored parameters become plain names. The elapsed-time local gets a real name, and the `(float)` cast on the long before dividing by `1000f` goes away. A long divided by a float is already done in float, so that cast is also a no-op. In E2dButton, the constructor's `_x` and `_y` parameters lose their underscores. Only parameter names change, so no caller has to change, because Java binds arguments by position. I still want a full build, in case some subclass or reflective lookup depends on a local name, which would be unusual.

I considered a larger cleanup, such as merging the four near-identical blocks in texCut into one helper, or replacing the threshold check with an epsilon compare. I'm not doing either here. A helper or a new comparison rule is a behavioural change and deserves its own review. Keeping this to renames and provably redundant casts means every edit can be checked on its own.

Tests should show that behaviour stayed put. After copy, every field on the target matches the source, and `_fb` is null. A known cut produces the expected buffer contents, for example the 0.25/0.75/0.5 case giving 0.5. rotate, scalex and scaley still leave the value alone and skip the render request when the old and new values truncate to the same int, and update both when they differ. texCut still flags each side independently. In the tween, a known elapsed time still maps to the same `milli_sec`.